In the daily-task relogin path of MissionTools, the login callback's parameters have misleading names such as "toolbox" and "configList". This hides that the int argument is the account balance shown to the user. Give them names that say what they carry, so the balance flow is clear to readers, with no change in behaviour.

Inside DailyTask, the anonymous relogin callback overrides onSuccess with parameters named wasNewUser, toolbox and configList. The body reduces the mission count through LocalConfigManager for missionKey. It then posts notifySuccessAfterRelogin(amount, toolbox) to the main handler, and that method's second parameter is called balance. The comment above already notes that this path uses the int from the login result as the balance, not the one from the report. The name "toolbox" hides that entirely. "configList" also misdescribes a single RedEnvelopeConfig, and "wasNewUser" probably reads the boolean wrongly.

I am only renaming, to isLogin, accountBalance and redEnvelopeConfig, and updating the one use inside the lambda. Argument order and the behaviour stay the same. Nothing outside this override refers to these local names, so no other code needs to change. I keep the comment, because the different balance source is still worth pointing out. No new test is needed. At most, an existing test can confirm that notifySuccessAfterRelogin still gets the login result's int as the balance.